The activities that hand routed values to their view models still go through Java-style setter and getter calls, such as setWifiName or getSwitchCheck, and through the old viewModel/getViewModel() handles. The view models are moving to plain Kotlin properties. The screens need to assign and read those properties directly, so they build and behave the same as before.

In this camera detection activity, onCreate sets `mViewModel.act` and then passes wifiName, wifiPd, wifiCameraSN, refrenceId and wifiCameraCode through five setter methods. The last call uses a named argument, `wifiCameraCode=`. The view models are probably turning into Kotlin classes that expose these values as mutable properties. Once that happens, method-style calls with a named parameter stop resolving. So I replace the calls with direct assignments to wifiName, wifiPd, wifiSn, refrenceId and wifiCaemraCode. I keep the property names exactly as the view model spells them, including the unclear "Caemra" and "refrence" spellings. Renaming them now would widen the change for no gain.

The order stays the same: `act` first, then the values, then initToolbar with the cataName fallback. The sibling activities need the same treatment. AddPasswordActivity, WifiCameraAddActivity and the K8 screens move to property syntax, and the gateway screens switch to `mViewModel`. A test should confirm that after onCreate the view model holds each extra passed into the screen, including an empty or null refrenceId.